Picasso's thumbnail placeholder and error image are set with a bare integer resource ID, 2131100262. That number is only valid for one particular build and breaks silently if resource IDs shift. It should point at the thumbnail loading background color by its resource name instead.

Right now createRequestCreator in PicassoUtil loads the URL with Picasso and passes 2131100262 to both placeholder and error. A literal ID like that comes from whatever the generated R class held at one moment. If resources are added or reordered, or the build configuration changes, the number can point at the wrong resource or at nothing. I'll import the app's R class and use R.color.thumbnail_background_img_loading in both calls. The existing null-check message already mentions the thumbnail background loading resource, so that is probably the intended target. I still need to confirm that a color resource with that name exists in the project.

The fit and centerCrop calls, the Intrinsics check, and the return stay exactly as they are. No caller needs to change. A test could check that a failed or pending load shows the loading background color on the thumbnail. Mainly, the project should compile against the named resource.